When creating a wallet payout account, the form is only marked valid for Vodafone wallets. Other wallet providers never get a VALID result, even with both owner name and number filled in, so those users cannot create their payout account. Non-Vodafone wallets should validate too.

The final check in the validation method posts ValidationResult.VALID only when the owner name and number are non-empty, isVodafoneWallet is true, and the number is at least 10 characters long. Tying the provider flag to the conjunction means any non-Vodafone wallet never reaches VALID, whatever the input. The intent was probably to apply the minimum-length rule only to Vodafone numbers. I will turn that clause into an implication: either the wallet is not Vodafone, or the number has length of at least 10. The earlier error branches, which the comment says already rule out VALID when they fire, stay as they are.

Edge cases: a Vodafone number shorter than 10 still fails, and empty name or number still fails for every provider. I should probably check whether the earlier branches already post an error for short Vodafone numbers, so no state is left unset. Tests should cover a non-Vodafone wallet with name and number, which gives VALID. They should also cover a Vodafone wallet with 9 versus 10 characters, and empty fields for both provider types.